When a device is removed from a port, the port's bookkeeping goes stale. Another device that shares the same start character loses its start-character tracking. The port can also keep sending extended-ASCII data to the removed device, or crash when no device is left. After a removal, the remaining devices should go on working normally.

Today the removal path in PortInfo deletes the framing entry from FramingChars and decrements DeviceCount. It then sets UsedStartChars[StartChar] to false without checking anything else. If a second device registered with the same start character but a different stop character, that start character stops being recognised. When m_EnableExtendedASCII_Port is "True", incoming data goes straight to DataTarget. That is whatever the last AddDevice set, so after removal it can still point at the departed device. Once the target is cleared, the unguarded NewData call would throw.

I keep the single-flag array and recompute the flag. I scan the remaining keys in FramingChars and shift each parsed key right by 8 to get its start character. This assumes MakeLookup packs the start character into the high byte, which I still need to confirm. If the removed entry was the DataTarget, I fall back to any remaining device, or null when the map is empty. The extended-ASCII path then skips delivery on null. Tests should cover removing one of two devices that share a start char, removing the current target, and receiving data after the last device is gone.